Several names and comments in this memory-screen content class describe the wrong thing. The constructor's parameters suggest a label color provider and a selection flag, but they are a label provider and a click callback. The preview branch talks about a turn index and a regenerate callback when the values are a version count and a back action. A few comments also misstate the toggle card's text styling, the text column's padding, and what happens to a blank label. The names and comments should match what the code does, so readers are not misled. Behaviour must stay exactly the same.

The constructor that always sets kind 4 takes a u3.e_2, a u3.f_2 and a u3.a_2 and stores them in payload, state and extra. Further down, the branch that checks for a blank label casts payload to u3.e_2 and invokes it to get a String. So the first parameter produces the label text itself, not a colour, and calling it labelColorProvider is wrong. The third parameter is a plain u3.a_2 callback kept in extra. Calling it selected makes it sound like a boolean state, when it behaves like an onClick handler. I will rename the two parameters and the field assignments, and update the comment that says which parameter becomes extra. The assignments stay otherwise identical.

In the preview branch, payload is a list of AgentFile that gets folded into a LinkedHashMap keyed by path. The locals are called filesWithPath2, turnState2, turnIndex2 and onRegenerate2. The trailing "2" carries no meaning, and the other names misdescribe the values. The int passed to PagePreviewScreen.PreviewScreen is just projectState.history.size(), which grows with each history entry, so "version" fits better than a turn index. The remembered callback is a StateSetterAction built over the a0_2 in state with code 20. That is a state-setting action, and it is presented as the preview's dismissal. "onBack" fits that better than "regenerate", though I will confirm against PreviewScreen's parameter before settling on it. The comment on the remember block should say "back callback" to match.

I am limiting this to renames and comment corrections and not touching the control flow. The remember pattern (O(), compare to the empty marker, j0) deliberately captures the a0_2 on the first pass and never rebuilds the callback. The existing comment already documents this. Changing it would be a behaviour change that belongs in a separate piece of work. The composer group key -595737325, the flags 27656 and 32, and the false argument all stay as they are. Renaming locals inside a composable lambda does not affect the slot table, because keys and call order are unchanged.

Three comments need fixing. In the opt-in toggle card, the summary "bold label + muted note" does not match how the label and note are styled. I will check the text style calls, which probably use a semibold weight and no muted colour, and describe that. The gap comment says 12 is the text column's start padding. The call is a_2.j(weighted, gap, 0.0F, 2), which by its argument shape is probably the horizontal/vertical padding overload with vertical defaulted, so "horizontal padding" is more accurate. I want to verify that against the helper's signature. Finally, the blank-label comment says the label "is passed to x.b_2.c with its message". In fact x.b_2.c is called with the literal "Label must not be blank", which looks like a require-style failure that throws. The comment should say it throws with that message.

For edge cases, the map-building comments stay valid after the rename. An empty or small file list still gets capacity 16, and a repeated path still keeps its first insertion position while taking the later content. The for-loop cast now reads from files rather than filesWithPath2. This is the same object.

Nothing else needs to change, since only constructor parameter names change and Java call sites are positional. A test should pin down the constructor mapping: payload is the label provider, state is the content and extra is the callback, with kind fixed at 4. It should check that the preview receives history.size() as its version and a map where a duplicate path keeps its first position. It should also check that a blank label still fails with "Label must not be blank".